The diversity screens look up dimension, id and layout resources through short, generic names such as `dimen`, `id` and `layout`. Read at a call site, these names don't say which resources they point at, and they are easy to mix up with other resource holders. The auto-scrolling image view and the info navigation dialog should refer to their resources through names that are clearly specific to the diversity feature. Sizing, padding, scroll step and dialog wiring must keep working exactly as before.

Right now `AutoScrollImageView` reads its sizes through the bare `dimen` holder. In every constructor it calls `getDimensionPixelSize` with `dimen.diversity_finish_pic_animation` to set the final `scrollStep`, and it does this in edit mode too. Outside edit mode, `initView` also reads `diversity_finish_pic_size` and `diversity_finish_pic_padding`. The dialog fragment works the same way, using bare `dimen`, `id` and `layout` holders for its width, height, inflated layout and button lookups. Nothing in that generic name tells a reader it is the diversity set.

I'm swapping those references for holders named after what they contain: `DiversityDimenResources` for dimensions, `DiversityIdResources` for view ids, and `LayoutIds` for the layout. Every field name stays the same, and so does the `getResources()` call path. I considered just changing the imports and keeping the short qualifiers. I rejected that because the unclear name at the call site is exactly the problem. Using the full holder name makes each lookup say where it comes from.

The edit-mode path needs care. `scrollStep` is final, so all three constructors must still assign it through the new holder, and each constructor has to change the same way. I also still need to check that the new holders exist and expose these exact field names, probably with the same values. I need to check that the old imports are dropped too, and that the files not covered here get the same treatment.

A test should confirm that the view inflates in edit mode without error and gets a non-zero scroll step. It should also confirm that the dialog comes up at the configured size with its next and positive buttons wired.